This file in the HTTPDNS core no longer builds: its references to the server lookup path and to the HTTPDNS environment type do not resolve against where those now live in the server-host and core packages. It must compile again and keep sending domain-unit and DNS lookups to the same server path.

The file imports ServerHostUrls straight from the serverHost package. The lookup path now sits as the ServerUrls object nested in ServerConstant, whose comment says it is also known as ServerHostUrls. Its url() returns "/getDnsList", and dnUnitSetPath() returns the same value. The file probably also names the environment as DnsEnv, which has no import yet. That type is now HttpDnsEnvironment in app.httpdns.core, and HttpDnsCore already imports it under the alias DnsEnv.

I will fix this with import aliases and leave the body alone. ServerConstant.ServerUrls comes in as ServerHostUrls, and HttpDnsEnvironment comes in as DnsEnv. Renaming every call site would touch more lines for no gain, and the aliases match what HttpDnsCore and the ExtDnsLookup file already do. I still need to check whether the body uses any member of ServerHostUrls other than url() and dnUnitSetPath(), because the new object has only those two. A test should pin down that both the domain-unit and the DNS-list request paths still resolve to "/getDnsList".